The event repository does not compile. In four of its result-mapping `when` expressions (the events list, the single event, the map events and the countries filter) the catch-all `else` branch comes before the `ApiResult.Success` branch. Kotlin only allows `else` as the final entry, so the build fails here. Other callers are moving to typed `ApiResult` results at the same time. The repository needs to build again without changing behaviour: successes are mapped, errors keep their exception, and any other result becomes a failure.

Each of the four `when` blocks in `EventRepositoryImpl` has the same branches. `is ApiResult.Error` rewraps the exception. `is ApiResult.Success` casts the value and runs a mapper or builder. `else` returns `ApiResult.Failure(Exception())`. Kotlin rejects this because the `else` entry sits second instead of last, so the Success mapping can never compile. The same file pattern appears four times: `mapEventsResult`, `mapEventResult`, the map-events fetch over `fetchEventsForMap`, and the countries lookup that walks `ArrayList<JsonFilterGroup>`.

I want the smallest change that builds, so I keep the branch bodies exactly as they are and move each `else` to the end. Dropping `else` is the other option the code points to. `ApiResult` has at least a `Failure` variant besides `Error` and `Success`, so a `when` without a fallback is probably not exhaustive, and I would have to invent handling for each variant. The existing fallback already produces a `Failure`, which keeps the meaning unchanged.

The casts inside the Success branches (`as JSONEventResponse`, `as JsonEvent`, `as EventMapResponse`, the unchecked `ArrayList` cast) still throw `ClassCastException` on an unexpected payload. That is a separate matter and out of scope here. The `provideResource` signatures in the collection providers are also moving to `ApiResult<*>`, and this repository's return types probably need checking against whatever callers now expect. A test for each mapper should pin three things: a Success is mapped into a Success of the mapped type, an Error keeps its exception, and any other `ApiResult` variant becomes a Failure.